TimeController has a lot of needless noise. Several getters declare a local, assign it once, and return it on the next line. The AM/PM checks compare against the bare literals 0 and 1, and a comment is needed to explain what they mean. The date formatter has an odd numbered name. The same temporary-then-return pattern repeats in the plugin Callables that wrap these calls. I want this code tidied so it reads directly and the AM/PM logic explains itself. Every value callers receive and every printed string must stay exactly as it is now.

Right now TimeController pulls fields from a Calendar for the default TimeZone in a verbose way. getHour, getIntHour, getMinute, getIntMinute, getSecond and getIntSecond each declare an int, fill it from now.get(...) and return it, sometimes through a further String temporary. getTime and getAmOrPm decide AM versus PM by testing now.get(Calendar.AM_PM) == 0. getIntAmOrPm returns the literals 0 and 1. The formatting method names its SimpleDateFormat formatter1 even though there is only one. getTimeRemaining computes timeNow and timeRemaining before returning the difference.

None of this is a bug. It costs readability, and the magic numbers force a comment ("AM_PM is 0 for AM (Calendar.AM) and 1 for PM") to explain what the code could say itself. Comparing against Calendar.AM, and returning Calendar.AM or Calendar.PM from getIntAmOrPm, makes the comment redundant, so I drop it. Those constants are 0 and 1, so the int contract of getIntAmOrPm does not change, and callers that depend on 0/1 keep working.

I could take this further. getIntAmOrPm could simply return now.get(Calendar.AM_PM), and the hour/minute/second values could be read once in a shared helper. I am keeping the existing if/else shape and the per-method Calendar.getInstance calls on purpose. The goal is a mechanical cleanup with no behavioural risk, and collapsing or restructuring methods goes beyond that. Each getter still takes its own snapshot of "now", exactly as before. Inlining the temporaries changes neither evaluation order nor the number of Calendar reads. In getTimeRemaining, targetTime - calNow.getTimeInMillis() is the same subtraction as before.

Some things must stay exactly as they are. getTime still builds unpadded "h:m:s AM/PM" from Calendar.HOUR, which gives 0 for noon and midnight in 12-hour form. The timestamp formatter still uses "yyyy-MM-dd HH:mm:ss.SSS", and that method still prints the result to standard output before returning it. Only the local name changes. The same simplification applies in TimePlugin's FutureTask Callables, and in the Callables in NotificationPlugin and SpeechPlugin: each stores the controller's result in val or var and then returns it, and now returns the call directly. Autoboxing from int or boolean to Integer or Boolean happens at the return either way.

For tests I would pin down what must not move. getIntAmOrPm returns 0 when AM_PM is AM and 1 otherwise. getAmOrPm returns "AM" or "PM" to match. The String getters equal Integer.toString of the matching int getters within the same second. getTimeRemaining returns targetTime minus the current millis, within a small tolerance, and is negative for past targets. The timestamp formatter, given a fixed millis value in a known default TimeZone, produces the padded 24-hour string with milliseconds. Controlling the default TimeZone in the test keeps these results deterministic.